The load-error dialog on the grid screen uses different title and button strings from the other failed-load dialogs in the app. Its title and its retry and dismiss buttons should use the same strings as the rest, so every failed load looks and reads alike.

When loading fails, LoadErrorDialogTask builds an AlertDialog on the activity from CListGridView.getActivity. It sets the exception's message as the body and attaches ErrorDialogRetryListener and ErrorDialogCancelListener to the buttons. The title comes from R.string.loaderror and the buttons from reload_btn and end_btn. The other failed-load dialog builds the same kind of dialog but uses comm_msg_title, retry_btn_text and alert_dialog_ok, and StatusChoiceListener also labels its retry with retry_btn_text. So the grid screen is the one that differs.

I only swap the three resource IDs. The icon, the message and both listeners stay as they are. I could route this through the shared RetryQuitListener.show helper, but that dismiss button finishes the activity, and I have not checked that ErrorDialogCancelListener does the same. So I keep the existing listeners. The old strings may no longer be used after this, and that needs a look. A test should check the dialog's title and button labels and that retry still reloads.